JsonUtil can only parse JSON into a single class. It cannot parse into generic types such as a list of beans, so a JSON array has to be parsed by hand. We want a typed way to parse any type, generics included, that logs and returns null on bad input just like the class-based parse does.

Right now JsonUtil's fromJson takes a Class and calls moshi.adapter(clazz). On any exception it logs with the class's simpleName and returns null. A Class can't describe a parameterised type like MutableList<Bean>, because the element type is erased, so callers with arrays can't use it. Moshi already accepts a java.lang.reflect.Type. One option is to make each caller build a type with Types.newParameterizedType, which is already imported. A reified inline fromJson<T> is cleaner: it takes the type from typeOf<T>().javaType, which needs an ExperimentalStdlibApi opt-in.

The inline function can only reach public members. So I'll put the real work in a public non-inline fromJsonOfType(json, Type). It returns null early for null or empty input and wraps the adapter call in try/catch. Because Type has no simpleName, the log message prints the type itself. The existing class overload stays as it is. A test should check that a JSON array parses into a list of beans, and that empty or malformed input returns null.